The hand-written Moshi adapters in the gateway responses do not agree on where their error helpers come from. This one imports `json.MoshiUtil`. Others import `util.MoshiUtil`, `nr.MoshiUtil` or `jsonutil.JsonErrors`. Each of these does the same job: report an unexpected null or a missing required property. The scattered helpers make the adapters hard to read and maintain, and they may not resolve cleanly. All adapters should report these errors through Moshi's own helper in one consistent way, with no change to parsing behaviour.

Right now `SiblingVideoResponseJsonAdapter.fromJson` reads `id`, `image_url` and `title` as required, non-null fields. An explicit JSON null for any of them throws through `MoshiUtil.unexpectedNull`. If a key is absent, the value stays null until after `endObject`, and then `MoshiUtil.missingProperty` throws. `description` is nullable, and both null and absence leave it null. The only problem is where `MoshiUtil` comes from. It is imported from a `json` package, while sibling adapters pull the same two functions from other unrelated packages.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same arguments: property name, JSON name and the reader. Generated adapters normally call exactly these. So I will import `Util` and swap the call sites. I won't write or keep a local wrapper, because that would just add one more helper to the pile. The argument order is the same, the Kotlin property name first and then the JSON key, as in `"imageUrl", "image_url"`. Each message therefore names the same fields. Since `Util` sits in an internal package, I should check that the Moshi version we depend on still exposes it with these signatures.

The same swap has to happen in `VoucherDetailJsonAdapter`, `WatchLiveStreamHistoryRequestJsonAdapter`, `FilterOptionJsonAdapter`, `CategoryDetailResponse_CategoryResponseJsonAdapter` and probably others. After that, the old helper packages may have no callers left, which I still need to confirm. Tests should check three cases for `SiblingVideoResponse`. An explicit null for a required field must raise an error, and so must an absent required field. A null or absent `description` must decode to null.